DrawerService still reaches DrawerManager through an INSTANCE accessor. DrawerManager is moving to a plain Kotlin object, so that accessor no longer fits and the service no longer lines up with it. The service should call the manager directly, and the drawer should show, hide and take listeners and pending fragments exactly as it does today.

DrawerService delegates to DrawerManager through DrawerManager.INSTANCE in four places. These are showDrawer (only when the context is non-null), hideDrawer (which ignores its context and finishes whatever activity the manager holds), setOnDrawerActionListener and setAccountNavGraph. The INSTANCE form is how Kotlin callers reach a Java-style singleton or a class with a companion field. With DrawerManager becoming a Kotlin object, the natural call from Kotlin is DrawerManager.method(). I'll switch all four call sites to that and change nothing else: arguments, the null-context guard and the ignored context in hideDrawer all stay as they are.

I'm not adding @JvmStatic or keeping an INSTANCE shim on the Kotlin side. Any Java callers still using DrawerManager.INSTANCE need a look elsewhere, since an object exposes INSTANCE to Java but not static methods unless annotated. Tests should check that showDrawer with a null context does nothing, and that hideDrawer, the listener setter and setPendingFragment still reach the same single manager.